The detected-hotspot upload test currently calls the service's send method directly. That skips how uploads really happen in the app: a repeating alarm starts the upload service, and only while the device is online. So the test can pass even if the service path is broken. It also never checks that rows already sent are cleared, which means the same spots could be uploaded again. The test should drive the upload the way the app does, and it should confirm that sent rows are removed and the alarm ends up cleared.

Right now the test stores two merged scans, "Cafe" and "Library", waits until there are two rows, and then calls sendDetectedHotspots on the service. It checks a single batch of 2 against /hotspot/detected, that the first name is "Cafe", that the request was signed by a registered client, and that no alarm is scheduled next. Calling the method directly covers the batching logic. It does not cover the entry point the app uses, which is SendResultService started by the repeating alarm. That service probably only uploads when there is connectivity.

I'll put the device online first with DataTestHost.connectWifi("Cafe", …, "[ESS]"). Then I'll start SendResultService through Robolectric.buildService, passing an explicit Intent, and call create() and startCommand(0, 1). I considered firing the scheduled alarm's PendingIntent from ShadowAlarmManager instead, but building the service directly is more deterministic and still goes through the real service code. I still need to confirm that SendResultService actually reads the connectivity state this test sets up. I also need to check that it calls into the same upload path that produces one batch of 2.

The existing assertions stay as they are: one batch of 2, the "Cafe" name, and the registered signer. After them I'll add an await until rows() is empty, so the test proves sent rows are removed and won't go up a second time. I keep the await on the alarm clearing before the assertNull, because the upload finishes asynchronously. The class doc also needs updating to say it is the upload service that sends the batches, and the Intent and Robolectric imports need adding.